Our checkout and cart classes depend on the in-house `ValueProvider` wrapper when they just need a lazy "give me a fresh instance" handle. Dagger already supplies exactly that through `javax.inject.Provider`. We want these dependencies typed as the standard provider, so the codebase uses one provider abstraction that Dagger can inject directly.

`CreditCardDataSourceFactoryImpl` takes its builder as `ValueProvider<CreditCardDataSourceBuilder>` from `app.common.provider`. Sibling classes do the same: the line-item factory, the summary source, `ProvidedDataSource`, `GiftOptions` and `OrderInputProvider`. Even the Dagger factories have odd signatures. They import `javax.inject.Provider` but pass a `ValueProvider` into their static `newInstance`, `newInput` and `provide...` methods. Carrying two provider types forces adapters and muddles the wiring. I'll change the constructor parameter and import here to `Provider<CreditCardDataSourceBuilder>`. Wrapping at the call sites would keep the duplicate abstraction alive, so I'm not doing that.

Call sites presumably use `get()`, which the standard interface also declares. I still need to confirm that no other `ValueProvider` method is called on the field. Classes that implement the old interface, such as `SelligentManagerProvider`, must switch too. So must the Dagger modules and generated factories, along with any remaining imports elsewhere. Only then can the old type be dropped. A test should build the factory with a plain `Provider` lambda and check that each call asks it for a builder.